The location-picker map screen misbehaves in several ways. It can crash if the delayed marker setup runs before the map is ready, which happens when the permission callback is slow. Pending callbacks and the location client outlive the screen after it closes. Location updates do not resume when the user comes back to the screen. The "my location" button often jumps to 0,0 because the current position is rarely recorded. The address shown for the map centre is offset. The screen should be stable, release its resources, and show correct positions and addresses.

Today `aMap` is only assigned inside `initMap`, which runs from the permission callback. `onPageCreate` calls `mapView.onCreate(savedInstanceState)` and then other setup. One branch posts a runnable with a fresh `new Handler()` that fires 1000 ms later and builds a marker on `aMap`. If the user takes longer than a second to answer the permission prompt, `aMap` is still null when the runnable fires. The map object needs no permission, so I fetch it with `mapView.getMap()` right after `mapView.onCreate`, keeping the existing rule that the saved state is passed in first. I still need to check whether `initMap` reassigns `aMap`. If it does, the reassignment should be harmless or dropped.

The anonymous handler has a second problem: nothing can cancel it, so the runnable can fire against a destroyed map. I keep a single `handler` field and clear all of its callbacks and messages in `onDestroy`. The address lookup `getLocationRunnable` is posted on `mapView`, so I also remove that runnable before calling `mapView.onDestroy()`. Nothing currently releases `mlocationClient`, so I destroy it in `onDestroy` with a null check, since it may never have been created if permission was refused. In `onResume` I restart it with `startLocation()` when it exists. That only makes sense if something stops it when the screen is paused or hidden, probably in `onPause`, and I need to confirm that.

The location button uses `nowLa` and `nowLo`, which are only updated when `getGpsAccuracyStatus()` equals -1. That status describes GPS signal quality, not whether the fix succeeded. GPS fixes report 1 or 0 rather than -1, so the fields often stay at 0 and the button moves the camera to 0,0. The right test is `getErrorCode() == 0`, which means the fix succeeded whatever its source. After a failed fix the fields keep the last good value, or 0 if there never was one, and I leave that behaviour as it is.

The reverse geocode builds a `RegeocodeQuery` from `aMap.getCameraPosition().target` but labels the point as `GeocodeSearch.GPS`. Camera targets are already in the map's own coordinate system. Labelling them as GPS makes the service convert them a second time, which shifts the looked-up address by roughly the offset between the two systems. Passing `GeocodeSearch.AMAP` fixes that. The 100 m radius and the `showPostionFlg` handling of la/lo stay unchanged.

For tests, I want to cover these cases. Answering the permission prompt after more than a second must not crash, and the marker must still appear. Closing the screen within that second must not run the marker code. The picker position must survive leaving and returning to the screen. With a network-only fix, the location button must centre on the real position, not 0,0. The address shown for a known point at the map centre must match that point without a visible offset. The comments next to `onPageCreate`, the delayed runnable and the accuracy check need rewording to describe the new behaviour.